When a user taps the wishlist hearts on two product cards in quick succession, the second product sometimes loses its filled heart and the top bar count drops back. This happens when the first tap's SKU list answer arrives after the second tap's. Both products should stay shown as wishlisted, with the count reflecting both.

Today triggerWishlistUpdateFromServer launches a fresh coroutine in applicationScope on every call. Each one runs loadSkus and then refreshWishlistState, and nothing ties one run to the next. With two quick wishlist changes there are two refreshes in flight. The first asked for the SKU list before the second change, so its list is stale. If its answer lands later, it is drawn over the newer state, and the heart and count fall back.

My fix is to keep the Job from the last launch in a field and cancel it before starting the next one. The newest refresh then always wins. I prefer this to comparing timestamps or sequence numbers on skuState, because the stale result never gets applied at all. One edge case: cancellation only takes effect at suspension points. loadSkus and refreshWishlistState probably need checking to confirm they suspend cooperatively, so that a late answer is dropped rather than written. The field is read and set without a lock, so concurrent callers from different threads are worth a look. The test should hold the first SKU-list answer at a relay until after the second tap, then assert that both hearts stay filled and that the count includes both products.